When a user picks an image from the gallery on the upload screen in UpZmjfActivity and reading it fails, nothing happens and the user is never told. The cursor can also stay open when reading fails. Reading the image path should always release the cursor. On failure the user should see a message asking them to choose the image again.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the path and loads it into mClickUp with Glide. It closes the cursor only at the end. If anything in between throws, such as a bad column index or an empty cursor making getString fail, the close never runs and the cursor leaks. The surrounding catch of RuntimeException has an empty body, so the failure is swallowed silently. I'll wrap the cursor work in Kotlin's use block so it closes on both the normal and the exception path. A manual finally would do the same thing with more noise.

In the catch I'll show a centered short toast through ToastUtils.showShortToastForCenter saying the image could not be read and asking the user to reselect it. The toast needs the activity reference, this@UpZmjfActivity. A null cursor still throws a NullPointerException from the !!, which is a RuntimeException, so the same toast covers it. A test should check that a failing query shows the toast and does not crash. It should also check that the cursor is closed after both a successful read and a failed one.